AdPlanTest's setup initializes the shared storage singleton by calling it directly. This probably misbehaves when that singleton has already been set up by earlier work in the same process. The setup should prepare storage the way other tests do, so the test stays stable whatever order tests run in.

In setUp I build a fresh ConfigRegistry and initialize the service client. Then I call StorageHelper.Holder.sInstance.initialize(context) directly on the process-wide singleton before starting MediaSystemSharedDependencies. Because the holder is static, its state likely outlives a single test. A second direct initialize, or one that runs after SDK loading has finished as in AdBreakPlaybackTest, is probably where trouble starts. I still need to check how StorageHelper.initialize behaves when called twice.

Rather than add guards to StorageHelper itself, I route the call through a small test-side helper, TestStorage.initialize, which takes the instance and the context. That keeps production behaviour untouched and gives every test one place to prepare storage. The new import sits beside StorageHelper in the same package. A test should confirm AdPlanTest passes both alone and after other tests that initialize storage. I should also check whether other test classes still call initialize directly.